The activate-existing-classified screen reaches the publishing model through the `publishingApi` member of the model. The other publishing fragments, such as the success and basic-info steps, go through `getModel().publishing`. The model's publishing access is being consolidated, so this fragment is now the odd one out and probably no longer builds against it.

The screen should make the same calls through the shared publishing member: succeed-info lookup, doping funnel trigger, publish EDR tracking, payment request and the post-new action. Activation, payment and tracking must behave exactly as they do today.

Five places in this fragment go through `getModel().publishingApi`:

- `getSucceedInfo`, which takes the classified id parsed with `Long.valueOf`
- `triggerDopingFunnel`, which takes the funnel trigger request
- `trackPublishEdr`, which takes the trace and the EDR request built from the activity's classified id and pending draft id
- `createPaymentRequest`, which takes a classified id parsed with `parseLongOrDefault` and a fallback of 0
- `sendPostNewRequest`, which runs after `requireActivity().finish()`

The sibling fragments already use `getModel().publishing`, and that member's method names are being reworked at the same time. So `publishingApi` is the inconsistent path.

I'll point every call at `publishing` and keep the method names and arguments this fragment already passes. I won't rename them to match the success screen's `createEdrRequest` or `createPostAdAction`. Those belong to other flows, and I shouldn't assume `trackPublishEdr` and `createEdrRequest` mean the same thing. I still need to check that `publishing` exposes each of the five methods with these signatures. If any of them turns out to live elsewhere, that is a separate fix, not something to paper over here.

Behaviour has to stay identical, including the quirks the comments describe. `loadSucceedInfo` still throws if `classifiedId` is null or non-numeric. The payment request still sends 0 in that case. The post-new action still runs after `finish()` and relies only on `getModel()`. The callbacks stay as they are: `GetSucceedInfoCallback` for succeed info and null for the fire-and-forget trigger and EDR calls. This is purely a change of access path, so none of that moves.

Other code that still references `publishingApi` also needs a search, and the old member can only be dropped once nothing uses it.

For tests, I'd mock the publishing model and check four things:
- each entry point calls the expected method with the same arguments as before
- the succeed-info call uses the parsed id
- a missing id turns into 0 for the payment request
- the post-new request is still issued after the activity finishes